Across the codebase, values read from typed sources carry explicit casts that the compiler already knows are unnecessary. Examples are property lookups in Setting and getChildObject calls that pass the target class. These casts clutter the code and produce redundant-cast warnings. They should go away, with every accessor keeping the same return values and behaviour.

In Setting, getFloatProperty, getIntProperty, getDoubleProperty, getStringProperty, getLongProperty and getBooleanProperty2 each cast the result of m_properties.get(key) to String. Since the assignment compiles without the cast, m_properties is probably declared with String values, which makes the casts dead weight. The same pattern shows up elsewhere. Callers wrap getChildObject(name, X.class) in an (X) cast, which suggests that method is generic in the class argument. There are also loops casting i.next() or e.nextElement() from typed iterators and enumerations. I only remove the casts. I keep the null checks and the fallback defaults (0, 0f, "" and false) exactly as they are.

One case needs care: the accessors that return int or boolean from getChildObject with Integer.class or Boolean.class. Without the cast they still auto-unbox, so a null child would still throw, just as it did before. I don't change that. The generic signatures have to be confirmed before I drop a cast at each call site. No new tests are needed. Compiling cleanly with no redundant-cast warnings, plus the existing tests passing, confirms nothing changed.